After the fragment's view is destroyed and recreated, for example by returning from the back stack, the pin, center shadow and center dot views stop responding. They keep pointing at the first view hierarchy. They should always follow the current layout so the map's center-pin animations keep working.

In DrariZaFragment, boxPinView, centerShadowView and centerDotView are `by lazy` properties that read from `binding`. A lazy value is computed once and kept for the whole life of the fragment instance. A fragment's view, though, can be torn down and inflated again while the instance stays alive. After that happens, these three properties still point at AppCompatImageView objects from the old, detached hierarchy. Anything done to them then has no visible effect, and the old views are kept in memory. The fix is to make them plain getters that read `binding` on every access, so they always return the views of the current layout.

I prefer this over resetting the lazies in onDestroyView, because a lazy cannot be reset without extra wrapper machinery. I don't cache them in a field set in onCreateView either, since that would just be another stale reference to manage. The cost of a getter is two property reads per access, which is trivial. One edge case to check: these properties must not be read after onDestroyView or before the binding exists. With getters they go through `binding`, which probably fails loudly at that point instead of quietly handing back dead views, and any callers running outside the view lifecycle still need a look. A test should recreate the fragment's view and confirm that the pin properties are the instances in the new hierarchy.